The generic `BaseViewHolder` in the arms library still refers to a `ViewUtils` helper for its auto-layout check and view binding, so it doesn't compile against the current utilities. It should use the project's current view helper so the holder builds and keeps working as before.

Right now the constructor registers itself as the item click listener. It calls `ViewUtils.isUseAutoLayout()` to decide whether to run `AutoUtils.autoSize(itemView)`, and then hands the holder and view to `ViewUtils.bindTarget`. The helper class the project expects for these two calls is `ThirdViewUtil` in `com.jess.arms.utils`, so the `ViewUtils` reference probably doesn't resolve. I'll swap the import and both call sites to `ThirdViewUtil`. The method names and arguments stay the same, and the logic isn't touched.

Other adapters in the app are moving to their own holder in a different package. I'm not routing this class there, because it is generic over `T` and other library code probably extends it. Whether `ThirdViewUtil` really exposes `isUseAutoLayout` and `bindTarget` with matching signatures still needs a check. A test would confirm that a subclass is bound to its views, and that auto-sizing runs only when auto layout is enabled.